ReportMapper, the single Function1 whose behaviour is picked by classId, still takes its function interface, its null-check helper and its list helpers from packages whose role in the project is unclear, while it already uses kotlin.Pair and kotlin.Unit. Neighbouring classes are being moved to the standard Kotlin runtime types. This one needs the same move so it fits wherever a plain Kotlin function type is expected and follows the same conventions. The mapping cases must behave exactly as they do now. That covers grouping by first option type, the display-name fallback and splitting lists into chunks of four.

Today ReportMapper implements a Function1 imported from a bare functions package. It checks its arguments through core.Intrinsics and calls ListUtils.first, ListUtils.toMutableList and ListUtils.take from CollectionHelpers. Everything else in the class already leans on the Kotlin runtime: kotlin.Pair and kotlin.Unit are imported, and invoke follows the usual Function1 shape. Other classes such as SalesStepHandler and TextViewUpdater are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. If this class keeps the old interface it probably won't line up with callers that now expect the standard Function1.

The fix is to import Function1 from kotlin.jvm.functions and Intrinsics from kotlin.jvm.internal. The three list helpers become calls on CollectionsKt. I'll also trim the @Override comment to just name Function1. I could instead keep ListUtils and only swap the interface, but that would leave this class depending on a helper package that its neighbours are dropping. CollectionsKt already offers first, toMutableList and take as static methods with the same arguments, so each call site changes only in its receiver. HashHelper and the other imports stay as they are for now.

Behaviour has to hold in the details. Case 3 and case 5 call first on each entry's list. The comment there says every group holds at least one option, and CollectionsKt.first throws on an empty list. I should check that ListUtils.first behaved the same way, which it probably did. In case 14, take(mutableList, 4) returns all remaining elements when fewer than four are left. The loop then runs removeAll on the chunk and stops once the list is empty. Because removeAll drops every equal element, I'll keep an eye on inputs with duplicates when comparing old and new results.

Tests should cover three things. Case 3 must return the first option's type as an Integer. Case 5 must fall back to the option name when the display name is null or blank. Case 14 must split ten distinct items into chunks of four, four and two, and return an empty result for an empty list. A compile-level check is also worth having: ReportMapper should be accepted wherever a kotlin.jvm.functions.Function1 is required. The remaining callers still need a look to confirm they now pass the standard type.